When the Mail.Ru API returns something that cannot be parsed, such as an HTML "busy" page, a single call like getFriendsIds reports its error callback several times and also starts a token refresh and a retry for no reason. Each failed call should produce exactly one error callback and only one request to the server. The request queue's worker thread should also stop cleanly when interrupted and not miss or misread wake-ups.

Today executeOperation catches every exception, calls operation.onError itself and returns null. The worker loop treats null as an expired token, so it calls refreshTokenSync, retries the operation (which can fail and report again), and then falls into the else branch, which reports "Fail to execute response or refresh access token" once more. One bad answer can therefore give two or three onError calls, plus refresh traffic. I will make executeOperation log the failure and rethrow it, and declare IOException and JSONException. The broad catch can rethrow precisely because the try body only throws those. The loop's outer catch then handles the failure, probably with a single onError, which I still need to check. A null result now means only the non-exception paths inside executeOperation. In that case I refresh, and the generic error is reported only when the retry after a successful refresh also returns null. I also need to confirm that refreshTokenSync reports its own failure when it returns false, or that path stays silent.

In the thread, the loop checks mThread, which another thread may clear. I will check Thread.currentThread().isInterrupted() instead. I will also wait on mEmptyLock inside a while loop on mOperations.isEmpty(), so spurious wake-ups are handled. A test should serve an HTML body for /platform/api and assert exactly one onFriendsIdsError and exactly one recorded request.